When a reader taps another reader's comment on an article, replies in the reply window, and then goes back, the comments they send afterwards are not drawn on the article page. We want a test that walks through this flow end to end and keeps it working. That test needs to scroll the article until a given comment is on screen before tapping it. The article page test already does this scrolling, but only inside one of its own test methods, so other tests cannot use it.

In the article page test, one test method opens an article, waits for its comment list to hold the comment, and then drags the page upward. Each drag goes from 80% of the HtmlPageView's height to 20%, with 500 ms of main-looper idling after it. It stops after 20 drags or once `shown` reports the row inside the visible part of the CommentView, and then asserts. The new reply test lives in another package and has to do the same thing before it can tap "first!". Copying the loop there would leave two versions to keep in step, so I am moving it into a public static helper on this test class. It takes the running app, the top window and the comment text.

The helper returns whether the comment ended up shown and does not assert. That way each caller keeps its own failure message: the existing test still reports the id with "the comment is drawn", and the reply test asserts on the result. Because it looks up the CommentView and HtmlPageView under whatever window it is given, it works for an ArticleDetailWindow2 opened from either test. `shown` stays private, since only the helper calls it.

`waitForComment` in the comments test, which the reply test calls, is made public. The actual fault is probably in HtmlCommentController's state 7. It tears down based on `adManager.getCurrentWindow()` rather than the window being removed, so closing the reply window can clear the article's listener. It should check `abstractWindow` instead. The new test should pin down three things: the reply reaches the server with the answered comment as its parent, the user is back on the article page, and each later comment is drawn there.